Nothing today confirms that the layouts the app's data-binding mapper knows about actually inflate into their generated bindings. If a mapped layout fails to produce its binding, or its root view is not linked back to that binding, the problem surfaces only at runtime. In the running app this matters straight away, because the main screen's layout starts the project list. I want a Robolectric test that walks every mapped layout, checks that it inflates into a binding attached to its root, and fails when the number of mapped layouts changes.

The resources test class already runs under Robolectric. It builds activities, shows dialogs and checks that string resources resolve to the same values under their app aliases. What it does not do is look at data binding. The generated DataBinderMapperImpl maps layout tags to ids, but nothing proves that inflating those layouts through DataBindingUtil really yields a binding. A layout whose binding is missing or broken would go unnoticed until a screen crashes.

I will not hand-list layouts. Instead I will enumerate R.layout's fields by reflection and ask the mapper for the tag "layout/<name>_0". Only fields whose id matches the mapper's answer count as mapped, so plain layouts without data binding are skipped. For each mapped layout I inflate with DataBindingUtil.inflate into a null parent, then assert that the binding is not null and that DataBindingUtil.getBinding on its root returns the same instance. Passing the field name as the assertion message points straight at the failing layout. The "_0" tag assumes the default, unqualified variant. Layouts that only have qualified variants would probably be skipped, which is acceptable here.

The test needs JalroDexApplication as its application, because some bindings probably rely on app-level setup. It calls TestApp.server() first, since inflating the main screen starts the project list, which presumably hits a server. Inflating through a real AppCompatActivity's LayoutInflater gives the themed context that the layouts expect. Finally, I pin the count at 67 so that adding or dropping a mapped layout forces someone to update the test on purpose. The new imports are DataBindingUtil, ViewDataBinding, Field and TestApp.